The audio player screen no longer builds against the app's reorganised core classes and settings. It should compile against the current packages and read the ad and server settings under their current names, so that tests can point it at a local server. Two behaviours also need fixing. When the screen opens with no ringtones, it sends the user to the splash screen but keeps setting itself up, which can crash. Tapping the ringtone's name can open the artist page for a different ringtone from the one on screen.

Right now the activity imports its helpers from the old core packages: AppUtils, the three adapters, the Ringtone model, FavoriteStore, AppConfig and UserSession. It also reads AppConfig.useAdmob, AppConfig.admobBannerId and AppConfig.apiBaseUrl. The current AppConfig sits in c.ringtones.app.config and exposes useAdMob, adMobBannerId and baseUrl. The model, adapter and data classes now live under c.ringtones.app.model, .adapter and .data. So the fix is to point the imports at the new packages and use the new field names. The download report should build its POST URL from AppConfig.baseUrl plus "ringtone_download_count". baseUrl ends in "/", so the join still works. A test that reassigns baseUrl to a local server will then reach the request.

In onCreate, when songList is empty, the code starts SplashActivity and carries on. Everything below it, such as view lookups, the picker setup and the adapter, runs against an empty list, and the later indexing is what probably blows up. I'll wrap that branch in braces, call finish() and return. Further down, the catch block that recovers from a failed setup already starts the splash screen and calls finish(), but execution then falls through into the rest of onCreate. It needs a return as well, so the activity stops setting itself up once it has decided to leave.

The artist-name click builds its Intent from songList.get(currentPosition). currentPosition is a field that I suspect isn't always in step with the page the picker is showing, for example after a swipe that hasn't updated it yet. The picker is the true source, so I'll read songPicker.getCurrentItem() and map it through adapter.c(...) to a list index. c's exact contract is unclear from its name, but it is what turns a picker item into a songList position. I'd rather not fix currentPosition's update timing instead, because the click handler should simply reflect what the user is looking at. ScrollingActivity filters AudioPlayActivity.songList by the userid extra, so a wrong ringtone there means the wrong artist's list.

Edge cases: the empty list cannot come from RingtoneAdapter copying its rows, since a tap copies rows that hold the tapped row, but it can come from a catalogue with no ringtones. The loading footer row is a blank Ringtone, which is probably why the picker-to-index mapping matters near the end of the list. Other callers of the renamed AppConfig fields and the moved classes still need a look across the project.

Tests should cover three things. First, launching with an empty songList (the empty catalogue from LocalServer) ends in a finishing activity with SplashActivity as the next started intent. Second, tapping the name on a given page opens ScrollingActivity with that page's ringtone's user id and artist name. Third, the download report hits baseUrl + "ringtone_download_count" on the local server.